Folder-list banners from myTarget all look the same today. A combined banner that turns out to be a carousel shows no row of card images, and a big banner is not drawn by the holder meant for big banners. A second problem: when the folder list reloads, an ad that loaded but never scrolled into view is thrown away, and a slot configured to take its ad from the saved queue gets nothing or triggers a new request. Wanted: each banner kind is drawn by its own holder, and an ad loaded but never shown fills a later queue slot with no new fetch for that slot.

Right now `BannerViewType.resolve` sends every `AdProviderType.MyTargetType` to `MY_TARGET_MULTIFORMAT`, and the carousel and big-banner holder classes are empty. So a combined banner with cards is drawn like a plain multiformat ad, with no card images. In `BannersAdapter.reload`, the repository's folder banners are loaded first and the old binders are cancelled after that. If cancelling is what puts an undrawn ad back for reuse, it comes too late for the new loads to find it. `ProviderDto` also ignores `sourceType` and `pendingTime`, so a slot configured to read from the banner queue behaves like any other slot.

I want the big and carousel holders to reuse everything `MyTargetMultiformatHolder` does (title, button, image, tap handling) and only add what differs. `MyTargetBannerHolder` only needs its own view type. `MyTargetCarouselHolder` appends a `LinearLayout` to the container and fills it with one `ImageView` per card, up to `carouselConfig.cardsCount`. I'd rather subclass than add per-kind branches inside the multiformat holder, because the enum's `createHolder` is already the place where a holder is chosen per kind. A combined banner's real kind is only known after it loads, so `resolve` maps combined to the carousel type. The adapter then decides by the kind the ready check reports, which is why `onAdLoadComplete` filters through `ReadyProviderCheckerFactory` and no longer just checks for a non-null ad.

For reuse, `reload` has to cancel the old binders before it loads the new banners, so an ad the old binder never drew is saved before the new binders start looking. A provider with a `BANNER_QUEUE` source then takes that saved ad and does not request its own placement.

This file gets two tests. The first has a combined banner with two cards at position 0 and a plain `MY_TARGET` banner at position 1. It waits for the list to reach four items, probably the folders plus the banners, and checks that exactly one `MyTargetCarouselHolder` is bound with title "Trips". It then takes the container's last child as the card row and expects two image views with drawables. That count is only right if the carousel configuration shows at least two cards, so I still need to check the default `cardsCount`. The test then scrolls to position 3 and expects a `MyTargetBannerHolder` titled "Music". This pins down both the resolve mapping and the fact that the carousel holder is used when the combined banner resolves to a carousel.

The second test sets up a multiformat ad, a plain ad, and a queue-sourced slot for placement 108 that the server never gives an ad. At start the list has four items and the second ad sits below the end, so it is never drawn. After `openFolders` the list should grow to five items, position 4 should be a `MyTargetBannerHolder` showing "Music", and the server should never receive a `GET /mytarget/108`. That last assertion is what shows the queue slot was filled from the saved ad and not by a new fetch.

For edge cases: rendering in the tests is async, so every check is preceded by a `waitUntil`. `scrollToPosition` is needed because off-screen holders are not bound. The `holders()` helper looks only at attached children, so each `single()` call is also a check that exactly one holder of that kind is on screen at that moment.